The audio-guide app's test class and the drawer tests each carry their own helpers for the navigation drawer. There is one for fetching the drawer's list, one for tapping a section, and one for finding the fragment currently in the container. The audio tests repeat the same fragment-manager lookups inline and keep a private copy of the tap-a-section helper. We want a single shared set of these drawer helpers that both test classes use. If the drawer's layout or ids change, there is then only one place to fix, and the audio tests become shorter and easier to read.

Today AudioAppTest has a private select that pulls the ListView out of the navigation_drawer fragment, performs an item click through the Robolectric shadow, runs frame(), and returns whatever sits in R.id.container. Its tests also spell out activity.getFragmentManager().findFragmentById(...) inline to reach the drawer and the current page. DrawerAppTest already has private drawer, select and page helpers doing exactly this. The one difference is that its select returns nothing. So the logic is duplicated, and the duplicate in the audio tests is the more verbose of the two.

I'll make DrawerAppTest's helpers public and static, add short doc comments, and have its select end by returning page(activity). That makes it match what the audio version returned. Existing callers in DrawerAppTest that ignore the result are unaffected. The audio tests then statically import drawer, page and select, drop their private select, and use drawer(activity) and page(activity) in place of the inline lookups. I considered moving the helpers up into the shared AppTest base, but they depend on MainActivity and the drawer's ids, and AppTest probably serves apps without a drawer. Keeping them in DrawerAppTest with static imports is the smaller step.

The audio tests reference com.galnovik.common.R, and DrawerAppTest's helpers use R too, so I should confirm both resolve to the same navigation_drawer and container ids. If they don't, the shared helper would look up the wrong views. The audio file may now have some imports that are no longer needed; that still needs a look. A stray blank line also ends up in its import block. This is a test-only refactor, so the check is that both test classes still compile and behave the same: the drawer still shows five sections, the home page is still Mp3PlayerFragment, and the player test finds its fragment through page.